Each MmsApiDemo instance should track its own login. Today the login flag is shared, so an instance that has never called start can appear logged in once another instance has. Also, pointing the demo at a server of the wrong type should be reported as an "Invalid proxy" failure, not as some unrelated crash. Restarting should not leak the previous communicator.

isLogined is a static AtomicBoolean, so one instance's successful start flips it for every instance. A fresh instance's sendMms probably then behaves as if logged in. Making the field an instance field fixes this, and it lets the tests be split instead of forced into one. There is a second problem in start. checkedCast returns null when the object at MmsApiServices is not an MmsApiAgent, and ice_timeout(30000) is called on that result right away. So the null check never runs and a NullPointerException surfaces instead. I'll cast first, check for null, and apply the timeout afterwards. I'll throw ApiException rather than Error, because Error is probably not caught by start's handler, while an ApiException should reach the log. start can also run more than once, so an existing communicator is destroyed before it is replaced.

Tests should pin down that a new instance's sendMms returns null before start. They should also show that a wrong-type server makes start log "ApiException: Invalid proxy".